Several screen tests each carry their own copy of the loop that searches the main screen's fragment manager for the fragment behind a tab and returns its view. The circle, gallery, mine and tag tests should find a tab's view the same way, so adding a tab test needs no further copy.

Right now openCircleTab in CircleScreenTest walks main.getSupportFragmentManager().getFragments(), keeps the last CircleFrag it meets, asserts it is not null and takes its view. XiuPlayFragTest has a public static gallery helper that does the same for XiuPlayFrag, and TagPostsTest and PublishActTest reach into it. MineScreens has a third copy for MineFrag. I'll add one static helper to ScreenTestBase that takes the activity and the fragment class, matches with cls.isInstance, returns the view of the first match and throws an AssertionError naming the class otherwise. The mine tests will keep their mine(main) wrapper but call the helper.

This has a small effect on the circle test. It used to keep the last CircleFrag found, and now it takes the first. There should only ever be one, so I don't expect a difference, but that still needs a look. A missing tab will now fail with the AssertionError instead of assertNotNull, which drops that import. The gallery helper goes away, so every caller moves to the shared one. Existing tab tests should still pass.